The attachment bar's text field never shows its placeholder. The decoration it receives has the wrong parameter shape for this bar. Several bar values are also loosely typed, which hides what they carry. The empty field should show the placeholder hint, and those values should say what they hold.

Today AttachmentBarContent wraps InputFieldContent in f3.t_2.d (key 867177614) as the decoration for its input row. It passes the bar's own argument list: onTextChange, isActive, onActiveClick and the rest. InputFieldContent expects a different set of arguments, so the decoration cannot draw the placeholder under the field. I won't reshape InputFieldContent, because other callers probably rely on it; that still needs a look. Instead I'll use a dedicated decoration that takes exactly the bar's values. It shows the placeholder in secondaryColor while the text value is empty, then draws the inner field.

While I'm here, I'll tighten the types. titleStyle is really a MutableState of LinkPreview?, bodyStyle is a MutableState<Boolean>, and onPreviewClick becomes (Any?) -> Unit. Every constructor caller must then pass matching values.

If the state value isn't a text value, the decoration treats it as empty and shows the placeholder. A test should pin down that the placeholder appears only while the text is empty, and that typing still works.